The Menu canvas stores the cursor's vertical position in a field called osa_x. The name says "x axis", but the value is the Y coordinate passed to drawImage, and left() and right() step it by incr. This misleads anyone reading or testing the menu. The field should have a name that says it is the cursor's vertical position, and the tests that check it should be updated to match.

In paint(), osa_x is passed as the y argument of g.drawImage(imCover, 2, osa_x, ...). It starts at initY and moves up or down by incr as vyber changes, so it is the cursor's vertical offset and not an x value. When vyber is already at its limit, left() and right() both reset it to initY and reset vyber to min. The wrong axis in the name makes that logic harder to follow. I'll rename the field to cursorY. It is a plain rename: every assignment and read takes the new name, the arithmetic stays the same, and the wrapping condition in left() and right() stays exactly as it is. I'm keeping the field package-visible with the same initial value, because tests read it directly.

The tests in DoaHarianTest refer to menu.osa_x when they check the cursor after navigation and wrap-around. Those assertions need to use menu.cursorY. They should keep pinning down that after four steps the value is initY + 4 * incr and that a wrap returns it to initY. I also still need to check whether any other code refers to the old field name, since it would stop compiling.